The constructor parameters of SideBuggy, TopBuggy and Kite are named inconsistently. The same arguments are called inner, buffer, backbuffer, baseFill, background or eraser, and power or s. This makes it hard to see what each argument means. The names should agree across these classes so the shared constructor contract reads the same everywhere.

Right now SideBuggy's constructor names its arguments inner, innerSize, baseFill and power. It passes them straight through to the Buggy superclass in the same order. Nothing is wrong behaviourally. The names just don't say what the values are: the drawing target image, its dimensions, the image used for erasing, and the speed. TopBuggy has the same issue with buffer, background, a, s and n. Kite uses eraser. I'll rename SideBuggy's parameters to backImage, gSize, eraseImage and speed to match what TopBuggy is getting, and leave leg as it is. Kite keeps backbuffer and backSize but switches to eraseImage.

This is a pure rename, so the argument order and the super call stay the same. The one thing I have to check is that none of the renamed identifiers are used further down in each constructor. In TopBuggy, mat.rotate uses a, so that becomes heading. In SideBuggy, the body after the super call probably doesn't touch the old names, but I'll confirm that with a compile. No new test is needed; the existing rendering should behave exactly as before.